The media player screen has fallen out of step with the shared helpers it uses. The tint extension for the toolbar icons and the colour calls on the top push view now go by other names, so the skin colour code no longer matches them. The chapter-recommendation check also reads the share view model's generic share flag through a nullable Boolean cast instead of the AI state it actually depends on. The screen should build again and tint its header as before. The popup decision should follow the AI state.

Right now `applySkinBgColor` tints `ivBack`, `ivShare` and `ivAiChange` through the `applySkinTint` extension and hands the colour string to `topOilingPush.applySkinColor`. `clearSkinBgColor` clears the icons' colour filters and calls `topOilingPush.clearSkinColor`. The widget helpers are being renamed: the tint extension becomes `applyTintColor`, and the push view now exposes `setThemeColor` and `resetThemeColor`. This activity has to switch its import and its calls to those names. The behaviour should stay the same. The same colour string goes to the same views, and clearing still uses `clearColorFilter` on the icons. I'm not adding compatibility aliases under the old names. Doing a straight rename keeps a single name for each helper.

The second point is the last argument to the recommendation check near the chapter-count logic. Today it is `shareViewModel.getShareFlag().value as Boolean?`. That cast is checked only at runtime, and the flag it reads is not really what the popup should care about. Whether the recommendation appears should depend on the AI state, so I'll pass `shareViewModel.mAiState.value` directly. Its type probably already fits the parameter, which lets the cast go. I still need to confirm the type, and check what a null value means to the checker before any state has been posted.

Other call sites of the renamed helpers need the same rename. I'll also look at whether `getShareFlag` still has other users once this read is gone. For tests, I'd check three things. Applying and then clearing the skin colour should leave the three icons and the push view tinted and then reset. The recommendation check should get the AI state's current value, including when that value is null. And `chapterNumShown` should still be set only when the check returns true.